Two problems in the hole view. When one of its children is GONE, the children after it are never measured or placed. The hole animation can also stall short of its target when moving toward larger values, for example from 0 toward 5. Every visible child should be laid out, and x, y and r should always reach their targets.

In onLayout the loop over the children returns as soon as it meets a GONE child, so every child after that one is skipped. Skipping only that child and going on to the next is the right behaviour. In anim(), each coordinate becomes (int)(x + (targetX - x) / 10.0). Casting to int truncates toward zero. When the value grows, it loses progress. If the gap is between 3 and 9, the step is under one pixel and truncates to nothing. With the gap not under 3, the snap never fires and the value stalls, for example at 0 while heading for 5. When the value shrinks, truncation helps instead, so the two directions behave differently.

I'll take 90% of the remaining distance, truncate that remainder to int, and subtract it from the target. Truncating the distance toward zero always makes its magnitude smaller, whichever way the value is moving, so the gap keeps shrinking until the under-3 snap fires. From 0 toward 100 this gives 10, 19, 28, and I'll fix the comment to match. Tests should check that anim converges both upward and downward from small gaps like 5, and that a visible child after a GONE one still gets measured and positioned.